The cloud manager code is full of casts that do nothing: a caught BoxException cast back to BoxException, and parent IDs or folder entries cast to String or String[] though their types already say so. This noise should go so the code reads plainly and IDE warnings stop.

In the Box manager's file-properties lookup, the catch block for BoxException casts e back to BoxException before calling getResponse(). The variable already has that type, so the cast does nothing. In the upload branch that reuses oldParentFileMetaORM, the first parent ID is cast to String. The same pattern shows up in the OneDrive manager around buildPathOnCloud, and in CopyMoveUnit, where a String[] cast sits on getFoldersAndFilesToProcess().get(key). These casts are probably left over from when those collections were raw or loosely typed. Now they only hide what the types really are.

I am removing the casts and changing nothing else. Behaviour stays the same as long as getParentsIDs() returns a List<String> and the folders map holds String[] values. The compiler enforces that once the casts are gone, so a successful build is the real check. No new test is needed, but the existing upload and copy paths should still pass. Other files probably have the same pattern and are worth a search.